The function proxies from MiddleWareApi misbehave in several ways. A proxy is not equal to itself. A method the interface inherits from a parent interface cannot reach the implementation. An exception thrown by the implementation probably does not come back to the caller as the exception it threw. A @NotifyAction method that has an unmarked parameter before a @NotifyParams one sends the wrong value under the key. Proxies should behave like the implementation they stand for, and listeners should get the marked arguments. The test suite also needs to confirm that the deprecated TvApiManager.getInstance client binds the same TV API service.

Calls on a proxy go to FunctionHandler.invoke. Object methods run through method.invoke(this, args), so equals compares the handler with the argument and a proxy is never equal to itself. Other methods look up the implementation by method.getDeclaringClass(). registerFunction only adds interfaces taken from getInterfaces as keys, and checkSupportable says parent interfaces never are keys. So a method declared on a parent interface finds no entry. In the notify loop, paramIdx goes up only inside the @NotifyParams branch. With an unmarked parameter first, the marked parameter reads the wrong slot of args and the wrong entry of getParameterTypes.

Here is what I plan to change. equals compares proxy identity with args[0], and hashCode and toString still run on the handler. paramIdx advances once per entry of getParameterAnnotations, marked or not. The implementation is chosen by the proxy's own interface that has the method, not by the method's declaring class. I keep the key set as it is and do not register parent interfaces, because checkSupportable and getTvApi promise that only the directly implemented interfaces are keys. A throw from the implementation probably arrives wrapped in InvocationTargetException, so I unwrap it and rethrow the cause. I still need to check how the rest of invoke handles this now.

A few smaller points come with this. The notification must still go out before the implementation runs. registerFunction should fail clearly when the class has no accessible no-argument constructor, not carry on with a null instance. The reads of mapApi in checkSupportable and getTvApi should lock on the map, the same way writes probably do.

For the test I use a small interface that extends a parent declaring twice(int), plus a void probe(int plain, @NotifyParams("tag") String tag) marked @NotifyAction("probe"). The test checks four things. probe.equals(probe) is true. twice(3) returns 6. twice(-1) raises IllegalArgumentException with the message "negative". A listener hears exactly "probe red". In the existing service test, I bind through the deprecated com.evrebex.tv.api.aidl.TvApiManager.getInstance, let the Board run, and read the speaker volume as 20. That shows the old client binds the same service.